The result log and the material log in AdCacheTask each spell out the same ad identity string (platform, key, id, price point) on their own. If one is edited and the other is not, the two log formats drift apart. Both should share one definition and keep today's output exactly.

Right now reportLog builds its entry as the group index, then platform_adKey_adId_pricePoint, then 1 or 0 for success. reportAdMaterial uploads "material:" plus the action and the same four AdInfo fields joined by underscores. The two templates match character for character, but they are written out twice. Adding a field or reordering one would quietly make the result log and the material log disagree, and anything downstream that parses both would then mismatch.

I'll move the four-field formatting into one private helper on the object and call it from both places. The produced strings stay byte-identical. Adding a toString or formatting extension on AdInfo would change a type that other code probably relies on, and keeping the helper private keeps the format local to this logging. There are no edge cases beyond what already exists, since null or empty field values get interpolated the same way as before. A test should check that both log lines come out unchanged for a sample AdInfo, including the "material:" prefix and the trailing 0/1.